The application's startup code calls Firebase messaging through an unclear, unreadable API instead of its public one. It also stores the fetched campaigns through a generic preference call. So HomePresenter may not find the stored campaigns. Startup should turn on Firebase auto-init through the documented API and run the startup task. Campaigns fetched at launch should be stored where the home screen reads them.

Today onCreate in ZnoApplication enables Firebase auto-init with a.a().a(true), imported from com.google.firebase.messaging.a. What that name means is unclear, and nobody can maintain it. The public call, FirebaseMessaging.getInstance().setAutoInitEnabled(true), says exactly what is meant. The startup work is launched with new StartupTask().execute(). I switch it to run(), in step with how StartupTask is now driven. I still need to check whether run() does its work inline on the main thread or hands it off, since onCreate should not block.

The bigger problem is in saveCampaigns. It calls Prefs.CommonPrefs.putString(context, json) with no explicit key, while HomePresenter compares against and rebuilds from getCampaignsData. Writing through setCampaignsData keeps the writer and readers on one accessor. The null check stays, so a null result leaves the stored campaigns alone. A test should save a result at startup, read it back through getCampaignsData, and check that a null result changes nothing.